The wheel picker dialog in the volume settings is hard to follow. The variable called opt ends up as the listener's value wheel, val ends up as its option wheel, and the listener's constructor takes generic names like picker and value. Names should say which wheel is which, with no change in behaviour.

Today the dialog code reads pick1 into a local named opt and pick2 into one named val, then passes val and opt to WheelDialogShowListener. That constructor stores its first wheel argument, picker, as optionWheel and its second, picker2, as valueWheel. So pick2 becomes the option wheel and pick1 the value wheel. That is the opposite of what the local names suggest. The int argument called value is really stored as mode. Nothing is broken, but the names invite a "fix" that would swap the wheels.

I'll rename the locals to valueWheel for pick1 and optionWheel for pick2, and name the constructor parameters optionWheel, valueWheel and mode, assigning them through this. The argument order stays as it is, so pick2 is still the option wheel and pick1 is still the value wheel. Other places that construct this listener probably need only a check, since the parameter types and order are unchanged. A test should confirm that pick1 is still driven as the value wheel and pick2 as the option wheel for a given index.